In the retail list adapter, the selected-row indicator is shown and hidden through a free-standing `setViewHidden(view, hidden)` call. That form no longer matches how the shared view-visibility helper is meant to be called across the app. The adapter should use the same call style as elsewhere, and row selection should look exactly as it does now.

When a row in `RetailBigAdapter` is bound, it is recycled, so the code first resets it to the unselected look. It hides `vIndicator`, sets `tvName` to a normal typeface and sets black text. If `isSelected` is true, it then shows the indicator, switches the text to the main accent colour and makes it bold. The only thing wrong is the two calls that pass the indicator view to `setViewHidden` as an argument. The helper is probably being used as an extension on `View` now, so I call it as `binding.vIndicator.setViewHidden(...)` with the same true and false values.

The reset-then-apply order stays exactly as it is, so a recycled row that was selected before still loses its indicator and bold text. I should check that the extension is imported where it is defined and that no other call sites in this file still use the old two-argument form. A test should bind a selected row and then an unselected row to the same holder. It should check the indicator's hidden state and the text style and colour after each bind.